The workshop-side DAOs, starting with the one for TipoScriptTaller, swallow persistence failures. When adding, deleting or updating fails, the error is only logged. The transaction can stay open, so the next operation on the same EntityManager breaks. The add and delete methods also hand back the object or name as if they had succeeded. Failures should leave the manager usable, and callers should be able to tell that the operation did not happen.

Right now, in the add method of TipoScriptTallerDAO, the catch for PersistenceException only prints a message and a stack trace. It then returns tipoScriptTallerWorkshop even though nothing was saved. The delete method returns nombre the same way, and the update loop just logs. Any of these can fail after begin(), and then the transaction stays active. A later begin() on the same manager would probably throw. So each catch needs to roll back. I guard the rollback with isActive(), because the exception may come before begin() or after the transaction has already ended, and an unguarded rollback would throw again. Add and delete should return null on failure so callers can tell, and I update the comment in the add method to say so. Update has nothing to signal, so it gets only the rollback.

Rethrowing the exception would change the interface for every caller. The sibling DAOs being updated (ScriptTaller, ProgramaEscritorioTaller, VersionScriptTaller, VersionProgramaEscritorioTaller) all move to this same rollback-and-null pattern. Callers that use the returned value probably need to handle null now, and that still needs a look. A test should force a duplicate-key persist and check three things: the add returns null, the transaction is inactive afterward, and a following add on the same manager succeeds.